The farm screen fragment is hard to read and easy to break because it is full of bare literals. An empty tree slot is marked with a hand-typed tag string in many places. The blur flag on the popup dialog is passed as a raw number, and the popup window's background colour is given as a bare zero. A sister fragment uses -1 for full-size layout parameters. Anyone reading these has to look up what they mean, and a typo in the repeated string would quietly break slot handling. Replace these with meaningful names, and keep the behaviour exactly the same.

The fragment marks a tree slot as empty in two places, and both use the string "none" as the view tag. The first is the handler branch that unlocks the next slot. Depending on msg.arg2, it hides one of suo_one through suo_eleven and tags the matching tree_two through tree_twelve. The second is the NOPLANT case, which hides the tree and tags it the same way. The literal is repeated a dozen times, and any comparison elsewhere against that tag relies on every copy being spelled the same. A single typo would not fail to compile. The slot would just stop behaving like an empty one.

I want one named constant for this state, and I'll call it TAGNOPLANT_NOEVENT. Every setTag("none") call will use it. The main risk is the code that reads tags back. Any place that checks getTag() against "none", by equals or any other way, has to agree with the constant. So the constant either keeps the value "none", or every reader switches to the constant in the same pass. I still need to go through the rest of the fragment, and probably its click handlers, to find those reads. A mismatch there would be a silent change in behaviour, which is the one thing this cleanup must not cause.

The dialog code calls dialogWindow.setFlags(4, 4). That value is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so I'll pass the named constant for both the flags and the mask. The bits that get set do not change, only how readable the call is. WindowManager is already used in this method for the LayoutParams, so the reference resolves. The alpha and width settings after it stay as they are.

The popup window builds ColorDrawable(0) into a temporary variable and passes it to setBackgroundDrawable. Zero as an ARGB colour is fully transparent. Color.TRANSPARENT names that value, so I'll use it inline and drop the one-use variable. This needs an import of android.graphics.Color. The ColorDrawable import stays, since it is still used. The transparent, non-null background also matters for behaviour. Together with setOutsideTouchable(true) it is probably what lets an outside tap dismiss the popup, so the colour must stay transparent.

I'm also applying the same idea to the friend-list fragment. There, AutoFrameLayout.LayoutParams(-1, -1) becomes the MATCH_PARENT constants, which have the value -1. I'm not going to change anything else in these fragments. Long switch blocks like the unlock handler might later be folded into arrays of views, but that is a real restructuring. It belongs in its own change, not mixed into a rename of literals.

Tests should show that nothing changed. After the unlock message for each arg2 from 1 to 11, the next tree should hold the empty-slot tag. A slot set to NOPLANT should be GONE and carry that same tag. Any code that checks for an empty slot should still recognise both. On the dialog side, the window flags should include FLAG_BLUR_BEHIND exactly as before. The popup's background drawable should be a ColorDrawable with colour 0. The friend-list overlay's layout params should still match its parent in both directions.